Several job test classes each carry their own teardown that clears the app database's shared static instance, so one test's screens don't see the next test's rows. Every new test class has to remember this, and forgetting it leaks data between tests. Tests should be isolated from each other without each class needing to do this itself.

Right now `forgetDatabase` uses reflection to set the `instance` field on `AppDatabase` to null, and `FormJobsTest`, `CaseNoteJobsTest`, `GoalJobsTest` and `TaskJobsTest` each call it from an `@After cleanUp()`. The reason is that `AppDatabase` holds a single instance in a static field while each test gets a fresh app. That means the stale instance survives unless someone clears it. The fix is correct but scattered, and it depends on each class's author knowing about it. I'd rather the reset live once with the per-test setup, probably in the `AppHarness` rule. I still need to check exactly where it goes, since the harness already builds each test's app.

Once that's in place, I delete the helper and its `AppDatabase` import from the task helpers file. I also drop the `@After` hooks and the unused `org.junit.After` imports from each class, and the `forgetDatabase` imports from the three that have one. Two other test files import `org.junit.After` too, so I'll check whether they still use it and drop it where they don't. They keep `AppDatabase` because they probably touch it directly. A test should confirm that rows written in one test don't show up on the next test's screens, with no teardown in the class.